When a page in the in-app web view opens a mailto link that carries extras such as a subject or body, the feedback email's recipient comes out wrong. The recipient should be only the actual address, so feedback reaches the right inbox.

Right now shouldOverrideUrlLoading in CommonWebActivity catches any URL starting with "mailto:" and passes everything after that prefix to feedback as the address. That only works for a bare link. A link such as mailto:someone@example.com?subject=Hi hands feedback the address plus the whole query string as the recipient. Percent-encoded characters also reach feedback still encoded. The naive substring is the cause.

I'd rather use the platform's android.net.MailTo than hand-roll splitting on '?' and decoding, because it already parses the address part and the query. I'll call MailTo.parse(url).getTo() and keep the rest of the handler as it is: it still returns true, and non-mailto URLs still return false. getTo() probably returns null when the link has no address, so feedback's handling of a null or empty recipient still needs a look. A test should feed in a mailto link with a subject and one with encoded characters, and check that feedback gets just the plain address.